The insurance OCR screen sets up its status bar through calls on an unclear class named a_2 with the methods e and g. Nobody can tell what those calls do. The project is replacing these calls everywhere with the status-bar library's readable API, and this screen should do the same. Behaviour must stay the same: an F6F7FA-coloured bar with dark icons.

In initExtras, InsuranceOcrActivity calls a_2.e(this, getColor(R.color.color_F6F7FA), 0) and then a_2.g(this), with i4.a_2 imported. Other screens show the same pairs. AccountBoAssetActivity has the exact e/g pair with the same colour, and the screens being converted at the same time map e to StatusBarUtil.setColor and g to StatusBarUtil.setLightMode. So this is a rename onto com.jaeger.library.StatusBarUtil, keeping every argument: the colour resource, alpha 0, and the same order of calls.

I keep the call inside initExtras and don't move it to initView like the other screens. Moving it could change when the bar is painted relative to the layout being set up. The memberId and fromType handling after the call stays as it is. The only other change is the import. Once every screen is converted, the a_2 class probably can be dropped, but that still needs a check across the project. A quick manual or screenshot check should confirm that the bar keeps the F6F7FA colour with no alpha and shows dark icons.